When loading the next page of the public address list fails on the server side, the page counter still moves ahead, so the next load-more skips a page. Also, after deleting an address or setting a default, the list can crash if the activity's views are already gone. Both should be fixed.

In the list request callback, onResponseOtherCase finishes the refresh and load-more spinners but leaves pageNo alone. On load-more, pageNo has probably already been incremented before the request, so a server-side failure leaves the counter one page ahead and the next pull skips that page. I'll decrement pageNo there, but only when it is not a refresh and the `page` string sent with this request still equals the current pageNo. That guard keeps a late failure from a stale request from shifting a counter that a newer refresh or load has already reset.

The delete and set-default success handlers set pageNo to 1 and then call refreshLayout.autoRefresh() without a null check. The list request callback already guards refreshLayout before finishRefresh and finishLoadMore, which suggests the field can be null when a response arrives late, for example after the activity is torn down. I'll add the same guard in both places. A test should check that a failed load-more followed by another load-more asks for the same page again.